The test comments in this suite still carry tracking labels such as "issue 9", "J4", "J2", "G1", "A5" and "A4". They point at an outside scheme that readers of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context. No test logic should change.

The class Javadoc of NoticeLiveTest ends with "(issue 9, J4 and J2)". Its method comments open with "J4:" or "J2:", and SignInTest does the same with "G1:", "A5:" and "A4:". Each of these comments is otherwise a clear plain-language statement of behaviour. One example is the live courses following the child's grade of 初二 from the login answer. Another is an ended session (3001) leading to the login screen. The labels add nothing a reader can act on. They only tie the tests to a numbering that lives somewhere else and can drift out of date.

I will strip the labels and keep the sentences. Where a label started a sentence, the next word needs a capital letter: "After sign-in…", "The grade screen…", "Each subject tab…". I could rewrite the comments more broadly, but the descriptions are already accurate, so this cleanup stays minimal. The test names, assertions and the signIn helper stay exactly as they are.

Other test files probably use the same labels, so I will search the test tree for similar prefixes and clean them up together. Since only comments change, no new test is needed. The suite should simply compile and pass as before.